In the essay editor, after 智能批改 flags an error, choosing the 修改 (edit) option should select the flagged word in the body. Right now the selection lands nine characters away from the highlighted word, so the student edits the wrong text.

When option 1 (修改) is chosen in the correction picker, I call setRichText, make the title field unfocusable, focus mTextEdit and call setSelection with the raw offsets at errorItem.get(2) and errorItem.get(3). The comment there says the drawing code shifts the same offsets by 9 characters, but the selection does not. The server offsets are probably counted against a string with a 9-character prefix before the body. So the highlight is placed correctly and the selection is not. The fix is to subtract 9 from both ends so they match the drawing, and to update the comment to say so. Moving the shift into setRichText instead would not help the selection, since it reads errorItem on its own.

One edge case: if an offset minus 9 is negative or past the body length, setSelection throws. For sensible server data that should not happen, but it needs a check. The essay test checks the highlighted span on "以经". Pinning the selection probably needs a further case that picks 修改 and asserts that the selection matches that span.